In the order assembly step, the sum of detail-row paid amounts is held in a variable named `finalDiff`, though it is a total, not a difference. This misleads anyone reading the payable check. It should be named for what it holds, with no change in behaviour.

Right now the assembler sums `paidAmount` across `finalDetails`, gifts included, and stores the result as `finalDiff`. It then scales that value and compares it with `payable`, returning `PaymentSnapshotResult.Blocked` when they differ. The name suggests a remainder or discrepancy, but the value is the total paid across all rows. The comment above it already says the paid amounts must add up to payable, and `ruleDiff` shows up further down with a different meaning, so "diff" here invites confusion. I'm renaming it to `paidTotal`. I'm not restructuring the comparison into an actual difference checked against zero, because the comparison, scaling and blocked message all stay exactly as they are.

This is a pure local rename inside one block, so nothing else in the file depends on it. The matching cleanups elsewhere are just as cosmetic. No new test is needed. Existing tests for the mismatch path, which returns the blocked result, should still pass unchanged.